The "failure.status" software-update codes are compared as bare numbers (0, 1, 2) across the sync service, the EULA screen, the main activity and the update screen. This makes the meaning of each check unclear. The code should spell out "not required", "optional" and "mandatory" by name, with identical behaviour, so later edits can't mix them up.

In BASyncManagerService, the check on the operation result's extras reads "failure.status" as an Integer and returns true when it equals 2. Nothing in that line says that 2 means a mandatory update. The same number is checked in Eula, BAMain and SoftwareUpdateActivity. Those places also use 0 as the "no update needed" threshold and 1 for an optional update. If the server ever renumbers these codes, or someone misreads one, the screens and the service could drift apart.

I'll put named constants for not required, optional and mandatory in the shared BAConstants class, which I'll need to import here. Then I'll swap every literal use in all four places, including the values passed back through the "status" extra. The values stay 0, 1 and 2, so nothing changes at runtime. A null status still falls through to false. A test should check that status 2 still returns true, that 1 and 0 return false, and that the constants keep those values.